The PROD setup of the identity SDK builder still uses the old setter-style configuration calls and a generic defaults step. It should follow the builder's current configuration API and take its device ID mapping from the production source, so that production builds get the intended Optimizely and SMA environments.

Right now configureBuilder casts os[0] to IdentitySdkBuilder and calls applyDefaults. It then sets the Optimizely environment and the SMA environment to PROD through setOptimizelyEnvironment and setEnvironment, and returns the same builder. The edge-builder setup elsewhere is moving from set* calls to with* calls on the same builder, so this function has to move with it. I will use withOptimizelyEnvironment and withSmaEnvironment, and set the device ID map straight from IdentitySdkProd.frames instead of relying on applyDefaults. That makes the production mapping explicit rather than whatever the defaults would supply. Whether other builder fields depended on applyDefaults still needs a look.

The existing comment says defaults go first so the PROD environments override them. I keep the device-map call first, so the ordering intent still holds. Whether the comment's wording still fits can be checked later.

A test should configure a fresh builder and assert three things:
- the Optimizely environment is PROD;
- the SMA environment is PROD;
- the device ID map equals IdentitySdkProd.frames.

It should also assert that the returned object is the same builder that was passed in.